ChooseTopicActivity returns the picked topic by calling setResult with a bare -1 and relies on a comment to explain that it means success. This magic number is easy to misread and can drift from its caller. The result code should be the platform's named success value, so the code reads on its own.

When a topic is tapped in ChooseTopicActivity, there are three paths: type "1", the feedback "-2" case that waits for PkDialog's fuc callback, and the default. Each path builds an Intent carrying the chosen item under the "bean" extra, calls setResult(-1, intent) and then finish(). Only the first path carries a comment saying -1 is Activity.RESULT_OK. I will use Activity.RESULT_OK in all three places and import android.app.Activity. That is more explicit than relying on RESULT_OK being inherited through BaseVMActivity. I will shorten the comment so it only explains the "bean" extra. RESULT_OK is -1, so nothing changes at runtime.

The callers get the same cleanup. PublishEditorActivity and PublishTalkingEditorActivity compare resultCode with RESULT_OK instead of -1. Other -1 and 1111 literals nearby, MATCH_PARENT and add_code, are named as well. The dialog path must still set a result only after confirmation, so cancelling leaves the caller unchanged. A test should check that picking a topic on each path returns RESULT_OK with the "bean" extra. It should also check that dismissing PkDialog returns nothing.